Symbols for object properties do not always have a declaring element. A member found only through a record type has no single source, yet the base class for JavaScript web symbols requires a non-null `JSElement`. Such properties should still be representable as symbols, with documentation falling back to the symbol's own name.

`JSWebSymbolBase<T : JSElement>` declares `source: T` with a non-null bound. When documentation has no definition from `definitionDocWithDetails`, it calls `renderJsTypeForDocs` with `source.name ?: name`. `JSPropertySymbol` passes `typeMember?.memberSource?.singleElement as? JSElement`, which can be null, and that does not fit the bound. I want to relax the bound to `JSElement?` instead of making `JSPropertySymbol` invent a placeholder element, since an absent source is a real state that `PsiSourcedWebSymbol` probably allows.

With that change, the name lookup becomes `source?.name ?: name`, so a missing source falls back the same way a nameless one already does. `JSPropertySymbol` then extends `JSWebSymbolBase<JSElement?>`, and its `kind` needs `override`. Every other use of `source` in the base class and its subclasses still needs checking for null handling. A test should pin down documentation for a sourceless property, showing the name with its type when one is known and the plain escaped name when it is not.